The callback that grid adapters use to report a tapped item is named as if it reported text and size edits. Its methods are onTextChanged and onSizeChanged. In reality, a tap on the photo gallery grid hands over a file path, and a tap on the frame picker hands over a frame number and then a path. Readers get misled, and implementers have to guess what the arguments mean. The callback and its methods should be named for what they report: an item was selected, with its path and its number. Behaviour must not change.

Today PhotoGalleryAdapter keeps a TextListener. When a thumbnail is clicked, it calls onTextChanged with the photo's absolute path, provided a listener is set. FrameAdapter calls onSizeChanged with the frame number and then onTextChanged with the relative path. PhotoGalleryActivity and PhotoFrameActivity implement TextListener. One opens the photo detail screen from the path. The other finishes with the chosen frame, and records the position on frameModel through onSizeChanged. None of this has anything to do with text or sizes. The names are simply wrong for every caller. I could add javadoc to TextListener instead, but the method names would still mislead at every call site.

So I am adding a new interface, ItemSelectListener, in the same callback package. It has onItemPathSelected(String) and onItemNumberSelected(int). I will switch this adapter's field, its setListener parameter, the import, the click call and the class comment over to it. FrameAdapter and both activities need the same rename. In FrameAdapter the number call must still come before the path call. I also need to check for any other implementers or users of TextListener before removing it. A test should confirm three things: a gallery tap still passes the exact path, a frame tap still sends the number before the path, and a tap with no listener set still does nothing.